Every "Wode" status-tab fragment (qiuzu, qiugou, jianli, rencai, chuzu, chushou) declares its own private copy of the same list data format: treat a page with fewer than 10 rows as the last page, and wrap the rows in the screen's adapter. Each one also builds its list API call directly. The duplication is tedious to keep in step. I'd like these fragments to share the paging behaviour and obtain their API calls the same way, without changing what users see.

Today FrgWodeQiuzuSon.loaddata points the MPageListView at a new ApiMMySeekEquipmentList, set with type 2.0 and the tab's state. It supplies a private static DfList. That class casts son.getBuild() to MSeekEquipmentList, records equipment.size(), and returns an AdaWodeQiuzu over the rows. hasNext reports more pages while the last size was at least 10. getPageNext returns null and reload does nothing. Five sibling fragments carry nearly identical classes. Only the proto type, the list field and the adapter differ.

I'll move each format into its own class in a dataformat package, DfWodeQiuzu here. The fragments become thin. I considered one generic format taking the adapter and a list extractor. I'm keeping a class per screen instead, because the responses expose different fields (equipment, resume, recruit), and casting stays simpler that way. I'll also build the call through ApisFactory.getApiMMySeekEquipmentList() rather than constructing it directly, so all six fragments use one source. The arguments stay 2.0 and (double) state.

The new class has to keep the exact behaviour. size starts at 1 so the first load proceeds. hasNext is size >= 10, so a page of exactly 10 still asks for more. DfWodeQiuzu must keep using AdaWodeQiuzu over data.equipment. I still need to check that the factory method returns an instance whose set accepts the same two doubles. Tests should confirm that a page of 9 rows stops paging, a page of 10 continues, and the adapter gets the response rows.